The image list adapter and its related adapters, holders and listeners extend and pass around the RecyclerView types under unclear names, `j0_2` and `n1_2`, imported from the recyclerview package. These should use the public `RecyclerView.Adapter` and `RecyclerView.ViewHolder` so the code reads plainly and builds against the standard library API.

FavoritesHost is the image lists' adapter. Today it extends `j0_2`, and its `onCreateViewHolder` and `onBindViewHolder` use `n1_2` as the holder type. It builds a `PlainViewHolder` for view type 1, binds AdViews into those plain rows, and probably uses `FavoriteViewHolder` for image rows on the favourites screen. The two imports are unclear names that stand for the adapter and view-holder base classes. I want `RecyclerView.Adapter` and `RecyclerView.ViewHolder` through the existing `RecyclerView` import. That is better than aliasing or wrapping the odd names, because the public API is what every caller should see.

This only works if every collaborator switches at the same time. PlainViewHolder, ImageViewHolder and FavoriteViewHolder must extend `RecyclerView.ViewHolder`. FavoriteToggleListener's `host` and `holder` fields and its constructor need the new types, and CategoryAdapter's anonymous holder also needs them. Otherwise the `instanceof` checks and the listener construction inside `onBindViewHolder` will not type-check. The raw, ungenerified Adapter matches today's raw usage, so the overrides change only their holder type and keep their current behaviour. A test should still confirm that the ad rows and image rows bind correctly and that the favourite toggle keeps notifying its host. I should also search the project for any remaining `j0_2` or `n1_2` references.